The theme's colour and text-style constants use lowerCamel names (secondary, teal, navy, TextStyles.caption1, footnote, title3 and so on). Kotlin/Compose convention is PascalCase for such constants. Rename them so call sites read consistently with the rest of the theme (Spacing.MD, IconSize). Rendering must not change.

This card imports the theme colour `secondary` and uses it as the background of the details half. BundleDetails styles its three texts with `TextStyles.footnote`, `caption1` and `caption2`. Other screens use the same lowerCamel members: `teal`, `navy`, `title2`, `title3`, `headline`, `body`, `callout`. That clashes with PascalCase neighbours like `Spacing.MD`. The fix is a plain rename of the declarations to `Secondary`, `Teal`, `Navy`, `Footnote`, `Caption1`, `Caption2`, `Title2`, `Title3`, `Headline`, `Body`, `Callout`. I'm not keeping deprecated aliases, because mixed names would defeat the point.

Every reference has to move together, or the build breaks. That includes imports like `com.lornerel.rest.theme.Secondary`, and expressions such as `TextStyles.Caption2 + lightGray` and `TextStyles.Title3.copy(...)`. The `ComposableSingletons$...Kt` objects also reference `TextStyles.caption1` directly, so they need the same edit. The `lightGray` in UpperBlock and `colorResource(R.color.teal)` are separate things and stay as they are. The compiler catches any missed site, and screenshot or preview checks should confirm the visuals are identical.